When this report is called from another program, its by-reference arguments (user code, current user, fines roll, the "in return" flag, line and page counters) do not reflect the values the report ends with. Callers chaining reports need the final line and page values to carry on correctly.

The entry method of rimr018 copies the first element of each incoming array, aP0 through aP6, into its working variables (AV34UsbCod, AV37UsuCodCorrente, AV47RolMultas, AV48IndEstaNaDevolucao, Gx_line, Gx_page, Gx_out). It keeps no handle on the caller's arrays for aP0 to aP5, so any later write-back to this.aP0[0] and the others at the end of the run probably either hits a null field or never reaches the caller. That explains why Gx_line and Gx_page stop propagating.

The smallest fix is to store each incoming array from aP0 to aP5 in its matching field right after reading it; the class already keeps a field for aP6, but it fills that one with a new array instead of the incoming one. I keep the existing reads and the call to initialize() unchanged. I still need to confirm that the cleanup or exit routine writes each working variable back into its aP field and that those fields are declared. A test should call the report with one-element arrays, let it print enough to advance Gx_line and Gx_page, and check that the caller's arrays hold the final counters afterwards.